The auto-pro dialog no longer lines up with the base dialog class. The helpers it uses to build its centred buttons and its checkbox have been renamed or merged, and so has the field it passes as data for its full-dialog hit region. As a result, the dialog no longer matches the shared API. It should build against the current base class and behave exactly as before: the same buttons, positions, selection states, checkbox value and click region.

The constructor builds its controls through inherited helpers. It uses createButton for 1002, 1003 and 1005, createLinkButton for 1004, and createCheckBox for the 1001 toggle. It then nudges 1004 left by 30 and 1005 right by 30, and places the toggle at menu.cy + 24 with checked set from persistEnabled. buildHitRegions appends one region spanning width by height, carrying hitData, after the base regions. Elsewhere, BaseDialog callers are moving to new names. The centred-button helper becomes createCenterButton and the checkbox helper becomes createLabel. The positioned button and text-field helpers in GameController move to addLabel and addIconButton. The whole-dialog region data is now background, as in the new ActivityDialog. So this dialog has to follow: I switch every centred button to createCenterButton, the checkbox to createLabel, and the region payload to background.

The one spot needing care is 1004. It used createLinkButton, which now collapses into the same centred helper as the others. I should check that the helpers really were equivalent, so it doesn't silently lose a distinct look. Logic stays untouched: the enabled/persistent branches, the relabel to Caption.pa, the setSelected(!enabled) calls and the exception handling. A test should pin down a few things: 1002 when enabled (selected when persistent) and 1003 when disabled, both centred horizontally; the ±30 offsets; and the toggle's checked state. It should also check that the full-size region is still appended last with the background data.